The multicity booking view model keeps several members private, which makes it hard to check from tests or other callers. These are the string provider, the persisted storage, the "choose dates" text and the routine that builds a new flight row. Tests need to set up and check these directly, so they should be reachable from outside the class without changing how booking behaves.

MulticityBookingViewModel keeps stringProvider and appPersistedStorage as private constructor properties. chooseDatesText is a private val resolved from R.string.booking_screen_choose_dates, and createFlightItem is private. createFlightItem builds a RvModelMulticityOnD with a random "ID_MULTICITY" UUID, no origin or destination, and the choose-dates prompt, so a new row counts as incomplete. Outside code, tests in particular, cannot reach any of this. It cannot check which prompt text a new row carries, and it cannot create a row to feed the completeness logic. Several other view models need the same kind of access to their dependencies and state.

The smallest move is to drop the private modifier on exactly those members and leave the rest private. I choose that over adding test-only accessors or reflection. Behaviour stays the same, because only visibility changes. One thing to keep in mind: the class is open, so subclasses and callers could now reach these members, and in the case of createFlightItem they can make rows with fresh IDs. A test should pin down two things. A row from createFlightItem has a null origin and destination and shows chooseDatesText. Two calls give different IDs.